The order-list fragment and the station fragment import shared classes under local aliases. One of these names a factory "TabTitles", and the same binding goes by a different name in each file. Readers can't tell that both screens use the same pager adapter, binding and factory classes, which makes searching and later edits error-prone. The classes should be referred to by their real names, with no change in behaviour.

Right now ContransOrdersFragment uses import aliases. FragmentViewPagerBinding is imported as ContransOrdersBinding, BaseViewPagerAdapter as OrdersPagerAdapter, and ContransOrdersPagerAdapterFactory, a class in this same package, as TabTitles. That last alias is the most misleading, because it makes the factory look like a list of titles. StationFragment does the same thing with FragmentStationBinding, TabPagerAdapter and StationPages. None of these aliases adds meaning, and some of them hide it. A search for FragmentViewPagerBinding or BaseViewPagerAdapter misses these uses, and a reader may assume each screen has its own binding class.

I'll drop the aliases and use the real names everywhere they are used: the BaseFragment type argument, the getBinding return and inflate call, and the adapter construction. I could rename the aliases to something clearer, but the real names are already descriptive, so aliasing serves no purpose. The factory sits in the same package, so it needs no import at all once its alias is gone. Ordering stays as it is. super.onCreateView still runs before the pager is touched, and the adapter is still set before the tabs are linked. The aliases are file-local, so nothing outside these two files should depend on them. It's still worth a quick search for any other aliased imports of the same classes. No new test is needed beyond the build compiling and the existing screens still showing their tabs.